`buildRequest` in `UiUtils3Rest` accepts only its own `NetworkRequest2` type, so callers working with Coil 3's network request have to convert first. It should accept Coil's `coil3.network.NetworkRequest` directly, so those requests can be handed straight to the existing HTTP building path.

Right now the static `buildRequest` takes a `NetworkRequest2`, copies its url into a fresh `RequestBuilder`, and builds it with no body whatever the method. Coil 3 hands us its own `NetworkRequest`, so every caller has to go through the separate wrapper type. I'd rather have this helper take `coil3.network.NetworkRequest` directly and import it in this file. Keeping `NetworkRequest2` as the parameter would mean more copying code and a second model that can drift from Coil's. The body of the function only reads `request.url` in the part I'm changing, and Coil's type has a `url` too. Any further field reads below still need checking against Coil's property names and types, especially headers and method.

Every call site that now builds a `NetworkRequest2` must switch to passing Coil's request. `NetworkRequest2` itself may become unused; that still needs a look. A test should pin down that a Coil `NetworkRequest` with a given url and method produces an `HttpRequest` with the same url. It should also check that the request has no body, even for a method that would normally carry one.